The home hall tabs misbehave in three ways. Switching tabs always sets the dark status bar and buried-point type 2, so the first tab shows the wrong status bar style and logs the wrong type. Rebuilding the tab indices leaves selectedPage as it was, so it can keep pointing at a tab that is gone. And when a server tab update arrives where every tab is filtered out (offline, unsupported or follow), the current tabs are wiped and skipTab is overwritten. The first tab should get the light status bar and type 1, all page indices should reset, and a tab list with no usable tab should leave things untouched.

The page-change handler returns early if currentIndex equals the position. Otherwise it updates currentIndex, then calls HSStatusbarUtils.statusBarDarkMode and sets HaoShuaApplication.BuriedPoint_type = 2 for every position. The first tab needs the light status bar and buried-point type 1, so I'll branch on position == 0. Position 0 calls statusBarWhiteLightMode with type 1, and every other position keeps the dark mode with type 2. sendPageViewLog and everything after it stay as they are.

changeTabHostData resets followPage, recPage, dynamicPage and videoPage to -1 before scanning titles, but it leaves selectedPage alone. The doc comment even says "all four indices except selectedPage". So if a rebuild drops the selected tab, selectedPage keeps its old number, and that probably points at a different tab or past the end of the list. I'll reset it to -1 with the others and change the comment to say all five indices are reset. Whatever reads selectedPage already has to handle -1, as it does for the other indices, but that is worth a quick check.

The worse problem is in changeTabs. It clears titles and sets skipTab before filtering. If every tab fails the checks (null, offline_time not after nowSecond, an id not in supportIds, or the follow id), titles ends up empty and changeTabHostData rebuilds from nothing. The early return only covers a null or empty input list. Instead of clearing up front, I'll collect passing tabs into a local list and return if it is empty. Only then will I clear titles, copy the list in, set skipTab and rebuild. This keeps the current UI and skipTab whenever an update is unusable. I considered just checking titles after the loop, but the old contents would already be gone by then. The filter rules themselves stay the same, including the strict comparison that drops a tab whose offline_time equals now.

Tests should cover four things. Selecting position 0 gives the light status bar and type 1, and selecting any other position gives dark and type 2. After a rebuild, selectedPage is -1 when no tab matches. A list where every tab is filtered out leaves titles and skipTab unchanged. A mixed list keeps only the valid non-follow tabs and stores the key.